The first time the input method starts, it quietly switches mode and marks first use as done, but it never shows the user the help pages. New users get no introduction to the keyboard. On first use, and only when the tutorial is enabled in settings, the IME should open the help pages itself. The last page should let the user close them.

Today onCreate in PinyinIME checks Settings.isFirstUse(). If it is true, it calls mSettings.changeMode() and clears the flag with Settings.setFirstUse(false), and it does nothing more for the user. The help screens live in HelpActivity in the help package, which already pages through its content with a ViewPager. That makes it the natural place for a tutorial, so I would rather reuse it than build a separate dialog or popup inside the IME. I gate the launch on Settings.isHwIMETutorialEnable() so that builds or users who turn the tutorial off never see it. Because the flag is cleared first, the launch happens at most once.

An InputMethodService is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I add a "PinyinIME" boolean extra so HelpActivity can tell that the IME opened it. HelpActivity probably needs to read that extra and offer a close button on its last page. Where Back goes in that case still needs a look, since HelpActivity routes Back according to where it was opened from. A test should check that the first-use start launches HelpActivity with the new-task flag and the extra, and that no launch happens when the tutorial is disabled.